Two tests in the sermon series test class open a series the same way, copied line for line. Each opens the church screen, taps the "Series" menu, waits for the series title, taps it, and waits for one of its episodes to show. If that navigation changes, for example a new menu label or a different wait, both copies have to be edited and could drift apart. I want this flow written once and used by both tests, with each test still naming its own series and episode and behaving exactly as it does now.

Today both theDownloadedSeriesAreListedAndTheirDownloadsDeleted and anEpisodesOwnScreenStartsItsFirstDownload start with the same five steps. They call open(), then Taps.tapMenu(church, "Series"), then wait up to 10_000 for the series title to appear in AppHost.texts(church). Next they tap that title and wait up to 10_000 for an episode title. The only things that differ are the two strings: "Letters to the young church" with "Grace and peace", and "Psalms for today" with "The shepherd". That makes the sequence a clear case for one parameterized helper.

I'll add a private openSeries(title, episode) next to open() and tapAction, returning the ChurchActivity. Taking the episode as a parameter matters. Both tests need that wait before they act: one clicks R.id.download, the other taps the episode itself. So the helper should end only once the series screen has loaded. I could fold this into open() with optional arguments, but open() probably has other callers that want only the church screen. A separate helper leaves open() unchanged and reads better at the call site.

Behaviour stays identical. The timeouts stay at 10_000, the order of taps and waits is the same, and each test keeps its later assertions, such as the 15_000 wait for the download and the request count for grace.wav. No production code changes. There is nothing new to test beyond both tests still passing, which shows the shared helper reproduces the old navigation exactly.